The project list tests repeat, inline, two scenarios that other screens' tests also check: a recycled row dropping its cover and icon pictures, and a first page that fails and then recovers by pull-down. The failed-first-page test is timing-sensitive: it waits on a real failure toast and counts only successful project-list responses. It should hold the failing request under test control and assert that the pull-down adds exactly one server call of any kind. Both scenarios should be checked the same way on every screen that has them, so a fix to one check reaches them all.

Right now the first project test checks row recycling itself. It waits until both the cover and the icon ImageView hold a GlideDrawable. It then uses ReflectionHelpers to blank the "cover" and "images" fields of item 2, rebinds the row through getView, and asserts with assertNotSame that both drawables changed. The customer-side test does the same dance. Its version is slightly different: it also accepts a TransitionDrawable for the icon. So the two copies have already drifted apart. The one here would hang or fail if Glide hands the icon a crossfade drawable.

The failed-first-page test cuts the network and starts ProjectActivity. It then awaits the "当前网络不给力" toast under real timing, calls pointAppAtServer, drags the refresh view up by 200 and down by 600, and counts through listCalls. That helper only counts the exact string "GET /kjyj/api/sysProject -> 200". Two problems follow. The toast wait depends on when the failure happens to land. And a stray request that is not a 200 list page would slip past the count.

The harness already has pullsAroundAFailedFirstPage. It drives the same story from a slowNetwork TestScheduler: trigger the held request, idle, assert the toast, pull up and assert nothing was asked, restore normalNetwork, pull down and await rows. I'll split it. The pull part becomes pullsAfterAFailedFirstPage(network, list), and the closing-screen tail stays in pullsAroundAFailedFirstPage, which now calls the new one. I'll also add recycledRowDropsItsPictures(list, shown, other), taking the more tolerant icon check from the customer copy.

I could keep each test's own steps and just fix the waits. But the point is to have one definition of "a failed first page recovers only by pull-down". AddProjectJobTest and CustomerDetailJobTest run the same scenario with their own drag distances and their own call counters. They should switch over together, and projectCalls goes away the same way listCalls does here.

In this test I take a TestScheduler from slowNetwork before cutNetwork, then start the activity and read server.calls().size() before handing off. The held page-1 request runs only inside the helper, against the cut network, so it probably never reaches the server. After the helper I assert three rows and asked + 1 total calls: the pull-down's page 1 alone. Counting every call is stricter than listCalls. I should check that nothing else the screen does after the pull-down reaches the server in that window, or the count will be off. pointAppAtServer is no longer called here because the helper restores the network itself. The recycling case keeps its rows and positions, 0 and 2.

The unused imports go: assertNotSame, Drawable, ImageView, GlideDrawable and ReflectionHelpers. TestScheduler comes in. What the tests must still pin down: a recycled row loses both pictures; a pull-up before any page loads asks the server for nothing; the pull-down produces exactly one request and three rows.